The plan player screen no longer builds, because the audio playback state and the note popup's click handlers are now exposed in a different form than it uses. It needs to compile again without changing what the resume button and the note popup do.

Right now the screen calls `AudioPlayback.isRunning()` as a function when the resume button is pressed. It also wires the note popup through `setOnNowPlayClick` and `setOnMarkOptClick` calls on `notePopupWrapper`. The presenter, `PlayerHolderV2` and `LocalVodActivity` are already moving to reading `isRunning` as a property, so this activity is simply out of step. The popup wrapper probably now exposes its click handlers as assignable lambda properties, `onNowPlayClick` and `onMarkOptClick`, rather than setter functions. I still need to confirm that in the wrapper itself.

My plan is to adopt those forms directly rather than add compatibility shims. The behaviour stays the same. When audio is running, the resume button calls `toggleAudio(true)` on the holder; otherwise it resumes the video. The now-play handler pauses the player and opens `LandVideoPlayerActivity` for result with request code 258, passing `fileId`, `title` and `from = 1`. The mark handler stays empty. Assigning a property replaces any earlier handler, which should match a single-listener setter, but I still need to check that against the wrapper. A test should pin down both resume branches and the extras passed on the now-play launch.